The storefront view model no longer matches the APIs it calls. The AdAdapted add-to-cart, add-to-shopping-list, impression and viewable-impression calls use argument names that the ad manager and the storefront analytics manager no longer accept. The tablet check treats the device helper's tablet query as a property. The share-URI call passes a live data holder that the share helper won't take as it stands. The module needs to build again with the same behaviour: the same ad gating, the same placements and zone ids in events, and the same share flow.

Today the view model decides whether to load AdAdapted ads with one compound condition. It skips them for premium flyers, when both Google header and footer ads are present, outside the US, when the Firebase flag is off, or on tablets. That last part reads `fenrolorDeviceHelper.isTablet` as if it were a property. Further down, the add-to-cart and add-to-shopping-list handlers call `adAdaptedManager` with named arguments such as `storefrontUUID`, `flyer`, `placement`, `fenrolorZoneId` and `adapterData`. The header and footer impression and viewable-impression paths call `storefrontAnalyticsManager` with the same kind of names. The share path hands `_shareUriLiveData` straight to the share helper.

The cause looks like a drift between these call sites and the signatures they target. The receiving functions now name their parameters `storefrontUuid`, `flyerModel`, `storefrontAdPlacement`, `zoneId` and `content`. The tablet check is a function, and the share helper probably wants a `MutableLiveData<Uri>`. Kotlin resolves named arguments by name, so every old name is a compile error, not a silent misbinding. The same alignment is happening in the unified ad navigation and clipping plugins, where property-style reads become getter calls and named arguments get renamed. So this is one consistent sweep, not a one-off.

I'd rather update the call sites than add overloads or keep the old parameter names as aliases on the managers. Aliases would leave two vocabularies for the same data, and the managers are the ones that define the contract. Keeping named arguments instead of switching to positional ones matters here. Several of these parameters are plain strings, such as the uuid, the placement and probably the zone id. Positional passing would make it easy to swap a placement with a zone id without the compiler noticing. With names, each value has to land where it is meant to.

The share call needs care. Casting `_shareUriLiveData` to `MutableLiveData<Uri>` satisfies the type checker, but the generic part is unchecked at runtime. It only holds if the backing object really is a `MutableLiveData` carrying `Uri` values. I still need to look at how `_shareUriLiveData` is declared and initialised to confirm that. If it is already declared as a mutable holder with a nullable or different element type, the better fix is the declaration, not a cast at the call site. The tablet change is simple, but I'll check that `isTablet()` has no side effects or cost that matters in this load path.

Nothing about the values changes. `storefront.uuid ?: ""` still falls back to an empty string, and `flyerModel!!` is still guarded by the surrounding null check. The impression paths still pass the literal placements "header" and "footer" with their own zone ids. The `headerAdImpressed`, `footerAdImpressed` and viewable flags are still set before the event is sent, so each fires once. The thresholds stay at greater than 0 for impressions and greater than 50 for viewable impressions.

Tests should cover the mapping, since that is where a rename can go wrong. An impression at header visibility above 0 should reach the analytics manager with placement "header" and the header zone id. The footer case should carry "footer" and the footer zone id. The viewable variants should fire only above 50, and a second call with the flag already set should send nothing. The add-to-shopping-list event should forward `content` unchanged. On the gating side, a tablet should skip AdAdapted even when the other conditions would allow it. Sharing an item should post a URI that observers of the view model's share live data receive.